The focus ring's single fixed color type has a vague, generic name that says nothing about what it is for. It should get a name that clearly marks it as one fixed focus-ring color. Copying a focus ring's state must keep working for both fixed and state-dependent colors.

The copy constructor in FocusRingState looks at `other.colorState`. A single color value is rebuilt through its builder with `toBuilder().build()`. A `StatefulColor` is deep-copied into a builder: it gets fresh `stateSpecs` and `values` arrays sized to the source lengths, copies `count` and `defaultValue`, and arraycopies the first `count` entries. This is purely a rename. The old `ColorValue` becomes `FixedRingColor`, which implements `ColorSource` and still offers `toBuilder()` and a nested `Builder`, so the `instanceof` check, the cast and the array element type only need the new name. I'm not changing the copy logic or the partial-copy behaviour here.

The rename reaches further. `StatefulColor` and `StatefulColorBuilder` must declare `defaultValue` and `values` with the new type, or the array assignment won't compile. Any other `ColorValue` users in the project still need a look. A test should check two things. A copied fixed color keeps its `color` but is a distinct instance. A copied stateful color gets new arrays of the same lengths, with the first `count` entries matching the source.